When the tabbed screen opens, no tab is current, so it shows no tab content until the user picks one. It should open with the first tab already selected. The item list should also always know its owner, so that its line wrapping works from the start.

Right now the constructor calls refresh(null, (byte) -1) to fill the widget list with the close button, and the comment there says no tab is made current, so selectedTab stays null. Owner data is bound afterwards to itemList, panel and bottomBar, but no tab is ever selected. So the first draw has nothing selected. I want to call selectTab(0) right after the owner data is bound, not before the refresh. That way the first tab draws with its real data, and refresh has already added the close button. I also need to update the comment near refresh so it matches.

Separately, in the block that measures labelWidths and clears itemList.lines, I want to set itemList.owner from this.owner. Then wrapping can use the owner rather than falling back to a lineCount of 2. The existing comment about "no owner" probably still describes what happens when owner is null. A test should check that after construction the selected tab is tab 0, with its data bound.